The menu scroll listener on the recommend home screen, like several fragments and activities around it, makes its null checks through single-letter Intrinsics calls such as a, b and d. Nobody can tell from reading which call checks a parameter, which checks a looked-up view and which simply throws, so the file is hard to review and maintain. I want these checks to use the standard Kotlin runtime Intrinsics with their descriptive names. Behaviour must stay the same: the same nulls still fail, and the collapsing menu still sizes and animates as it does now.

Right now MenuScrollListener.onScrolled uses several Intrinsics calls whose meaning is unclear. Intrinsics.b(recyclerView, "recyclerView") guards the @NotNull parameter. Intrinsics.a((Object) linearLayout, "ll_menu") runs after each findViewCached(R.id.ll_menu). The bare Intrinsics.b() runs, followed by throw null, whenever getRecommendAdapter returns null. The file has no import for Intrinsics, so the name probably resolves to a helper class in the listener's own package. I still need to confirm that before I change anything. AllMajorActivity imports unnamed.Intrinsics explicitly, which points to the same helper.

From the call sites, each short name matches one kotlin.jvm.internal.Intrinsics method. The two-argument b on a parameter is checkParameterIsNotNull. The two-argument a on a value returned by a call is checkExpressionValueIsNotNull. The no-argument b is throwNpe. In other files, d(name) on an unset lateinit field is throwUninitializedPropertyAccessException. I will import kotlin.jvm.internal.Intrinsics and use those names. I could instead rename the methods in the local helper and keep it. That would leave two classes with the same name and duplicated null-check logic. The Kotlin runtime already has these methods, and the surrounding code already depends on kotlin.jvm.internal for DefaultConstructorMarker, so the real class is the better fit. I have to check that the Kotlin stdlib version in the build still has these methods, because newer releases deprecate some of them.

Behaviour should not change. A null recyclerView still fails at the start of onScrolled. A null ll_menu still fails before getLayoutParams is used. A null adapter still throws before getSelectedPosition, notifyItemChanged or clearSelectedPosition. The throw null after each throwNpe stays in place because the compiler cannot tell that throwNpe never returns, and without it the adapter would be dereferenced on that path. The (Object) casts in the a-calls can stay, since checkExpressionValueIsNotNull takes an Object. The exception types may not match what the local helper threw. Nothing in the app should catch these, but that still needs a look.

The scroll logic itself stays as it is. scrollOffset still accumulates dy. Depending on the offset, segmentLP.height is set to getDp24Px, to getDp54Px minus delHeight, or back to getDp54Px. translateMenuOf still receives 1.0f, 0.0f, or delHeight divided by the difference between the 54dp and 24dp sizes. The only edits are the import and the method names.

The same rename has to be applied everywhere else that uses the short names. That includes RelationFragment, MajorLineFragment and AllMajorActivity. In AllMajorActivity I also drop the unnamed.Intrinsics import, otherwise it clashes with the new one. After that I will search for any remaining Intrinsics.a, .b or .d calls. Once none remain, the local helper is probably unused and can be removed, but only after a full search.

Tests should pin down behaviour, not method names. Calling onScrolled with a null recyclerView should throw. With a fragment whose getRecommendAdapter returns null, onScrolled should throw an NPE and must not reach getSelectedPosition. A scroll sequence should move the ll_menu height between the two dp sizes and pass the same translateMenuOf fractions as before. When the selected position is above -1, notifyItemChanged and clearSelectedPosition should each be called exactly once. A compile of the whole module with no imports left pointing at the old helper also confirms the switch is complete.